ChannelOptions validates its inputs and builds its toString through calls on a helper with unreadable short names. Nobody can tell at a glance which call checks for null and which adds a field, or which argument is the label. I want the Guava precondition and toString calls written by their real names, with each field name first and its value second, so the code is readable and less error-prone.

Right now the init block calls h0_2.j on defaultPort and on proxyDetector, each with a "not set" message. Between those two calls it asserts defaultPort non-null with !!. The toString starts from h0_2.A(this) and calls c for the integer port and e for everything else, with the value first and the label second, and overrideAuthority is always passed as null. I'll replace these with Preconditions.checkNotNull and with MoreObjects.toStringHelper plus add(name, value). Two imports replace the single h0_2 import. The behaviour stays the same: the messages stay the same and the eight fields keep their order. The one thing to watch is the argument order. add takes the name first, so every pair flips. The int port goes through the overload that takes an int, and the literal null for overrideAuthority has to resolve to the Object overload.

The same swap is spreading across other classes. That includes the load balancer and subchannel classes and MessageStream, where h0_2.p becomes checkState with the condition moved to the first argument. So I'm keeping this file consistent with them. A test should pin the exact toString output, including the field order and "overrideAuthority=null". It should also check that a null defaultPort or proxyDetector throws with its "not set" message.